The translate screens keep their translation history through a helper class with the opaque name P_2. The back-press handler has the same problem with M_2. Each activity also stores the history object under a different, misleading field name: translationHelper, lifecycleHelper or adHelper. Nobody reading the code can tell what these objects are for. I want the history store and the back-press handler to have clear, descriptive names, used the same way across all the translate screens and the shared UI handler, with no change in behaviour.

Right now ImageTranslateActivity holds a lateinit P_2 called translationHelper. It builds that in onCreate with P_2(this as Context), and it passes M_2(this, 2) to onBackPressedDispatcher. UiHandler reads translationHelper and hands it to its show method as the "history" argument, which writes non-empty results into it. So P_2 is really the history store. The other activities keep the same object as adHelper or lifecycleHelper, which hides that. I'm renaming the class to HistoryDatabase and the back-press class to BackPressCallback, both in their existing packages. Every holder field becomes historyDatabase. That gives UiHandler one consistent name to read in each case branch, including the generated getHistoryDatabase() getter in the Text and Voice activities.

This is a pure rename. Constructor arguments stay the same, and so do the integer tags passed to BackPressCallback: 2 here, and 9, 7, 1 and 3 in the other files. Those tags probably pick which screen's back behaviour runs, so changing any of them would break routing. The `this as Context` cast is redundant, so I drop it, and the unused Context import goes with it. The class definitions themselves and any other callers still need a look so the project compiles. A test should confirm that a finished translation still lands in history and that back press on each screen behaves as before.